Some local names in the tile scene renderer don't match what they hold, which makes the draw code easy to misread. Three locals named node0Group, node1Group and node2Group alias the group, pair and single buckets, but the digits don't match the draw order or the shader each bucket uses. A path cell is called kf, as if it were a keyframe. In prepare, the current level is called entity and the removed index idx. I want names that say what each value is, with rendering and light-removal behaviour left exactly as they are.

Right now the render method copies the three bucket fields into locals: groupNodes becomes node0Group, pairNodes becomes node2Group, and singleNodes becomes node1Group. The digits follow neither the order in which the buckets are drawn (singles, then pairs, then groups) nor which field each one aliases. So anyone reading "node0Group" has to scroll up to learn it means groups, and it is drawn last. The same friction shows up in the highlight code, where a cell from level.path is held in kf. It also shows up in prepare, where owner.currentLevel is called entity, even though the rest of the class calls it level.

The fix is a rename of locals only. The fields groupNodes, pairNodes and singleNodes already have good names, so I keep them. I name the aliases groups, pairs and singles to match. I could drop the aliases and use the fields directly, but keeping short locals keeps the drawing blocks compact and matches how tileNodes is handled just above. Renaming the fields themselves would spread the change to every other place that touches them, for no clarity gain. In the highlight code kf becomes cell, because it is a path entry used only for its x, y and z. In prepare, idx becomes removedIndex and entity becomes level, which matches the level used a few lines earlier in the same class.

Because this is pure renaming, most of the risk is in applying it completely and without shadowing. In render, every use inside the quality-0 branch has to switch over. Those are the drawNodes calls for singles, pairs and groups. The same goes for the size checks and valueAt loops in the lit path. If I miss one, the build fails, which is fine. Swapping two names by mistake would still compile but silently change which shader draws which bucket, so I check each block against the original. In prepare, the new local named level must not clash with anything else in that scope. The only other locals there are removedIndex, light and the loop variables i and frame, so it doesn't.

Nothing else in this file needs to change. The draw order, the nodeDrawers indices (0 for singles, min(1, quality) for pairs, min(2, quality) for groups) and the -0.05f z offset stay as written. So do the -10..10 frame window in prepare and the removal from nodes, singleNodes and pairNodes. The nearby comments already describe behaviour rather than variable names, so they stay valid. The same kind of naming cleanup is going into a few sibling classes, such as the effect spawner and the touch listener, but those are independent.

A test should pin down behaviour, not names. With quality 0, drawing should go through the sprite program in the order tile nodes, singles, pairs, groups. With quality 1, singles should use drawer 0 while pairs and groups use drawer 1. With quality 2 or more, groups should move to drawer 2. For prepare, removing a light at some index should take it out of each bucket's children for frames within ten of that index and leave frames outside that range untouched.

If no such tests exist yet, a before-and-after comparison of which drawer receives which node would be enough to confirm that the rename preserved the mapping.